The reader views subscribe to the scanner's keyboard input and connection streams through calls like `.a(...)`, and `ScannerHandler` builds those streams with `.b(...)`, `.c(...)` and `.d(...)`. From these names nobody can tell what each step does, and they do not match the RxJava API the project uses. The stream setup should use the library's real operator names so it is readable and resolves against the library. Subscription and release behaviour must not change.

In `ReaderTextView.init`, `ScannerHandler.keyboardInputEvents()` and `keyboardConnectEvents()` are each consumed through a method called `a`, given a `SimpleObserver`. The resulting `Subscription`s are put into `subscriptions` with another `a`. Nearby code makes the meaning plain. The comment says a single unsubscribe on detach releases both, so `subscriptions.a` must be `add`. Something that takes an observer and returns a `Subscription` must be `subscribe`. The same names turn up in `ReaderEditTextView` and in `ScannerHandler`'s chains. There `PublishSubject.l()`, the `b`/`c`/`a` scheduler calls, the delay, `filter` and `map` steps all need their real RxJava names. I'll rename them in all three places together, since the chains and their callers should read the same. I also need to check the other files that change with this one for any remaining letter-named calls.

Adding wrapper helpers or switching to lambdas would be a larger change than needed. Plain renames keep the observer bodies untouched, including the `isShown()` check and the connect-event forwarding. There are no edge cases beyond getting each mapping right. A test should confirm that the view receives a dispatched input event while it is shown, and that it stops receiving events after it is detached and both subscriptions are unsubscribed.